The gas station map test locates the popup's features list by walking the dialog's entire decor view for the first RecyclerView, using a hand-written recursive helper. That search depends on how the dialog happens to nest its views, not on where the app puts its list. The test should reach the list directly through the dialog's own content area, and the tree-walking helper should go away.

Today `findList` recurses from `popup.getWindow().getDecorView()` and returns the first `RecyclerView` it meets. That works, but it says nothing about where the list is supposed to be. If the dialog chrome ever gained another RecyclerView, the test could pick the wrong one. The feature list is probably set as the AlertDialog's custom view, so it should sit as the first child of the appcompat `custom` container. Looking it up by `androidx.appcompat.R.id.custom` and taking `getChildAt(0)` states that exact layout and fails loudly, with a cast error or null, if it changes. That loud failure is better than a silent mismatch. I still need to confirm the popup really uses `setView` with the list as its root.

With the helper gone, the `android.view.View` import is no longer used and goes too. `ViewGroup` is still needed for the cast. The rest of the test stays the same: it lays out the list, expects three items, and clicks the third. This fits the other tests' move toward querying dialogs and real flows directly instead of working around them.